After an account lookup, the manager's account getter returns a single shared value. Concurrent requests overwrite each other's account, and a lookup answered from the existence cache never fills it in, so callers can get another caller's account or a stale one. Each caller should see the account from its own most recent lookup. A login for an unknown reference should fail with a clear "Compte inconnu" error.

Right now the account-existence check stores the result of `t.findUnique(filter)` in the instance field `compte`, and `getCompte()` returns that field. Every caller shares it. When `accountMap` already holds an entry for the login/password/state key, the method returns the cached Boolean without touching `compte`. A cached `true` therefore leaves the getter pointing at whatever the last uncached lookup, from any thread, stored. I'll keep the account per thread in a `ThreadLocal<PassportCompte>` and have `getCompte()` read from it. The cache can still short-circuit a known `false`, and in that case I clear the thread's value. A cached `true` can't give back the entity, so I query again. I collect the result in a one-slot array, because the anonymous transaction can only capture effectively final locals. After `factory.execute` returns I set the thread-local. The old `compte` field is probably no longer read and still needs a look.

Separately, the login path calls `initUserPrincipal(compte, mode)` straight after `findUnique`. An unknown reference hands it null, which probably fails somewhere obscure. I'll throw a `SecurityException("Compte inconnu")` before that call.

Tests should cover four things. A cached-true key still returns the right account from the getter. A cached-false key leaves the getter null. Two threads checking different accounts each read back their own. An unknown login raises the "Compte inconnu" exception.